The location search screen exposes almost none of its state to the code around it. Callers cannot tell whether the header (title and back button) is showing, or whether a back press will close an inner step instead of the whole screen. They cannot tell whether adding an address goes through the address form, or which configuration the form was last opened with. There is also no shared way to swap one container view for another, so each caller handles the screen closing mid-swap by itself. Helpers and tests need this state to be readable and controllable.

Right now LocationSearchActivity sets up its view model and observes zomatoLocationEvents. It has hideLoading for the loader and a companion with the locationUpdates MutableLiveData. Nothing on the activity records whether the header is visible or whether back presses are handled inside the screen. Nothing says whether the address form is enabled, and nothing remembers what the form was opened with. So callers have no way to query these, and tests have nothing to assert against.

I'll add read-only properties with private setters: isHeaderVisible, handlesBackPress and openedAddressFormConfig. Each changes only through a dedicated mutator (updateHeaderVisibility, updateBackPressState, openAddressForm), so outside code can read them but not quietly rewrite them. The address form feature gets a plain mutable addressFormFeatureEnabled, defaulting to true, that tests or config can flip, plus isAddressFormEnabled() to read it. openAddressForm takes a LocationSearchActivityStarterConfig, which needs the import from the locationkit utils package.

For swapping views, I'll use a static switchContainer(activity, show, hide) in the companion, marked @JvmStatic so Java callers can reach it. It returns early when the activity is finishing, so no visibility change happens on a dying screen. Otherwise it hides one view and then shows the other. Keeping it static with the activity passed in makes the finishing check explicit at each call site. Tests should pin down four things. The header and back-press flags should start false and follow their updates. openAddressForm should record exactly the config it is given. The address-form flag should default to true. switchContainer should change both visibilities, and change neither once finish() has been called. Callers of the old ad-hoc swapping probably need updating to use this helper.